The social stream tests never scroll past the first page of posts. A member with more posts than fit on one page has to see them all: loading the next page should add to what is already stored, not replace it or duplicate anything. I want a test that pins this down, so a paging regression in the stream shows up before users lose older posts.

The stream loads posts in pages, probably ten at a time, and stores them in the socialupdate table with a stream_type column. Today's tests in SocialStreamTest only cover a single page: posting, commenting, and the comment box being cleared afterwards. Nothing checks what happens when a second page arrives. If the second page's handler cleared the table first, or wrote rows again without checking for existing ones, no test would notice. I want a scenario where twelve posts from Sam, plus the existing welcome post, add up to more than one page. I let the pager trigger loading the second page naturally instead of calling the loader directly, so the real scrolling path gets exercised.

The test posts twelve messages as Sam, logs in the demo user, opens FrontPageFragmentsHolder and moves the ViewPager to item 1. Then it waits until stream_type 0 holds thirteen rows. It asserts the exact total. It also asserts that the newest post ("Post 12") and the oldest (the welcome text) each appear exactly once. That covers both ends of the two pages and rules out duplication at the page boundary. Counting needs a database query helper, so I use AppDriver.count for that.